The scheduled jobs page should list only the driver's scheduled (pre-)orders, each with its time, price, pick-up and drop-off, and open on the orders' tab when such orders are held. Today its unit test keeps a started trip there, which is not a scheduled order.

In ScheduledJobsTest the orders' tab case fills screen.orderRepository with an ActiveTrip built from an OrderMessage whose order is STARTED and has no scheduledTime. It then asserts that the page shows that job and that orders_tab is checked. That only passes while the page treats every held order as a scheduled job. The page is meant to show scheduled orders, with times and prices, as the end-to-end test now checks. So a running trip is the wrong fixture. It probably will not appear, or will not make the orders' tab the starting one, once the page keeps to scheduled orders.

I would rather fix the fixture than weaken the assertion. I make the order ASSIGNED, give it a scheduledTime of 86_400_000L, keep the same Identifier, and reword the comment to say "scheduled orders". The test then pins down that an assigned order with a scheduled time is listed alone and selects the orders' tab. It is worth checking how the page filters and formats the time, so that this fixed epoch value still counts as scheduled.